When the native C launcher factory cannot be loaded or fails while creating a launcher, the common launcher factory only falls back if the failure is an object-creation error. Any other failure escapes and startup breaks. Any failure there should fall back to the no-native launcher.

Right now CommonLauncherFactory reflectively creates de.obvara.platform.launch.nativec.LauncherFactoryNativeC through ObjectTools.createObject and calls createLauncher(launchSupport) on it. Only ObjectCreationException is caught before falling back to createLauncherNone. A native-backed factory can fail in other ways, though. The native library may be missing, which probably gives an UnsatisfiedLinkError or a class initialization error. The cast may fail, or createLauncher itself may throw a runtime exception. None of those reach the fallback, so the launcher is never built.

I'll widen the catch to Throwable. Errors such as linkage failures are exactly the cases I need to cover, so catching Exception would not be enough. ObjectCreationException is then no longer referenced, so its import goes. The fallback remains createLauncherNone in every case. A test should force the native factory path to throw a non-ObjectCreationException error, such as a LinkageError, and check that the launcher from createLauncherNone is returned.